The shared app state stores the template video's width and height in fields named `progress` and `retryCount`. Its photo count, duration and key-frame count sit under equally misleading names. Anyone reading the face-encoder save screen can't tell that its aspect ratio and encoder dimensions come from the template size. Rename these fields so their names say what they hold. Behaviour stays exactly the same.

In the encode path of this save activity, the player frame's aspect ratio is computed as AppState.progress over AppState.retryCount. The same two values are passed to ConvertVideoTask as width and height, along with their product times 30. The comment already has to explain that these counters really carry frame shape. Elsewhere, MainActivity_CutOut fills them from getVideoWidth and getVideoHeight on infor.txt, so the names are simply wrong. The field is renamed across the project to templateWidth/templateHeight, and selectedIndex, clipCount, themeType and outputPath become templatePhotoCount, templateDurationMs, keyFrameCount and musicPath. I don't add a local alias or a comment-only fix, because every reader (the KEEP_BG encoder, the Echo_Body and CutOut screens) uses the same globals and should see the same names.

Here the change is a pure substitution: the ratio check, the 60% portrait layout and the argument order to ConvertVideoTask stay identical. Existing quirks carry over untouched. A zero height still divides to infinity, and width*height*30 is still int arithmetic that can wrap. A test should confirm the ratio and the encoder arguments match what the template's infor.txt gives. It should also confirm the build has no remaining references to the old field names.